A listener added to the cache manager while clear() is running can miss the clear entirely: it is not in the copied list, and it does not see the cleared flag either. Every listener should be called at least once for a clear.

At the moment clear() sets cleared = true outside the lock and then copies listeners under synchronized(listeners). addListener adds under the same lock but reads cleared after releasing it. The write and the read of cleared are not ordered against the list operations. So addListener can read cleared as false on one interleaving, or not yet observe the write, while clear() has already taken its copy without the new listener. In that case the listener is never invoked. Whether cleared is marked volatile still needs a look, but volatile alone would not close this window.

I'll move the write of cleared into clear()'s synchronized block, right before toList(). I'll also have addListener capture cleared inside its own synchronized block and branch on that captured value. Each addListener then lands either before the copy, and is in the list, or after it, and sees cleared true and schedules the delayed call. A listener may be called twice if clear runs again, which is acceptable. A test should race many addListener calls against clear() and assert every listener runs at least once.